The shared calendar state has fields whose names say nothing about what they hold. `refreshing` actually means vertical mode. `position` is the number of months on screen. `firstDay` is the width of one month. `slot` is the year of the last visible month. Anyone reading the activity, the widget or the menu code is misled by these names. The fields and their accessors should be renamed to say what they mean, with no change in behaviour.

Today the activity's setup checks `globalData.getRefreshing()` to choose the infinite vertical RecyclerView layout. CalendarUtils sets that flag from the `pref_is_mode_calendrier_vertical` preference, so "refreshing" is simply the wrong word. The scroll listener computes the year at the last visible position and stores it with `setSlot`, or stores null when that position is -1. MenuHelper then prefers that value over the year it computes from today's month plus `getPosition()`. Elsewhere, `getPosition()` feeds the pager page width and the widget's month count, and `getFirstDay()` is a pixel width used by MonthView. I rename these to `verticalMode`, `monthCount`, `monthWidth` and `lastVisibleYear`, naming each for how it is produced and used.

The rename has to land everywhere at once. That covers CalendarState's fields and accessors, and the callers in this activity, MenuHelper, MonthPagerAdapter, CalendarUtils, MonthView and the widget. A leftover call to an old accessor would not compile. I also reword the comment in the scroll listener so it no longer speaks of a "slot". Local variables in CalendarUtils are still called `position` and `firstDay`; I leave those as they are. Nothing in the logic changes: the -1 guard, the null resets and the 5000 base position all stay. A test only needs to confirm that the vertical preference still selects the RecyclerView layout and that the year label in the menu comes out unchanged.